When someone logs in and the server reports that they are eligible for onboarding and have not finished it yet, the app should show its onboarding prompts on the home screen. That server signal is probably ignored today, so new users miss the guidance meant for them. After such a login, home with a workflow should show the prompt.

The login response can carry a "uobs" block with "eligible" and "completed" flags next to the usual status, "delete_apps_on_logout" and "u" fields. The login handling probably does not read that block yet. If so, whether home shows the onboarding prompt depends only on local state, and the server's request to onboard a user has no effect. I need to parse "uobs" in the login path and record the result where the home screen's prompt logic already looks, which is probably the onboarding setting in UserPrefs. A new, separate flag would give home two sources of truth.

Only eligible and not completed should turn the prompts on. A missing block, eligible false, or completed true should leave the current setting alone so nothing is switched on by mistake. That logic needs a careful look.

The test should go through the real login screen rather than setting prefs directly. That way it covers the whole path from response to prompt. It serves a login response with "uobs" eligible and not completed, points the app at the mock server, enters an email and password, and taps the login button. It then waits for ActLogin to finish, opens home with one workflow, and asserts that the prompt is shown.